The pay setup in QuickChSDK copies the product name into a local variable named proname. That variable is used only once, later on, to build the goods name. I want the name read where it is used, so the method is easier to follow. Behaviour must stay exactly the same.

Right now the method reads params.getProductName() into proname early on. It then leaves it unused until the order info is filled in, and there it strips every run of digits with replaceAll before passing the result to setGoodsName. The local does nothing except add distance between the read and its one use. The same kind of tidy-up is going on in other classes: a single-use temporary gets folded into its only use, and redundant casts get dropped. Other temporaries in this class can probably be given the same look.

Calling the getter inline gives the same result, as long as params is not changed between the two points. Here it is only read in that stretch, so the move is safe. A null product name still throws in the same way, at the same statement. A test should check that a name such as "60 gems x2" still becomes " gems x" in the goods name.